Any client can send computer data naming an arbitrary dimension and position, and the server applies it to whatever computer sits there and rebroadcasts it to that dimension. Only a computer in the sender's own world, within 8 blocks of the sender, should accept input, and nothing should be rebroadcast otherwise.

Right now the handler's run body asks the server for the world named by message.world and reads the tile at message.pos. Nothing ties either value to the player who sent the packet. Any IComputerTile found there gets receiveData, and the sendToDimension call sits outside the instanceof check, so the message is rebroadcast even when no computer exists at that spot. I'll take the world from player.field_70170_p instead of trusting the packet. I'll require its dimension to equal message.world and the position to be within reach. func_174818_b probably returns squared distance, so the limit is 64, which is 8 blocks. If either check fails the tile is treated as null. The rebroadcast moves inside the instanceof block so only accepted input goes out. I keep the dimension check, not just drop message.world, because the rebroadcast still targets that value.

The GUI test should pin both sides. Keys sent while the player is out of reach leave the OS as "Msd". After moving the player to 0, 65, 2, the same keys switch it to "Win" on both tile and client.